The weather details screen shows the wrong pressure. A reading stored in millibars is converted to inches of mercury no matter what unit it was saved in, and then it may be converted again. Pressure should be converted only when the saved unit differs from the display unit.

In both the metric and imperial pressure blocks, the value from WidgetPrefs.getPressure is always passed through millibarsToInchesHg before the stored unit is checked. In the metric block, a value saved in millibars therefore becomes inches and is labelled as millibars. If the saved unit is not "mb", that inches figure is converted back, so the result is a double conversion of a raw reading. The imperial block does the same thing: it converts to inches first, then converts again when the unit is not "in". The existing comment warns that the two blocks must change together, so I will fix both.

The fix is to parse the stored string as-is and convert only in the branch where getPressUnit does not match the display unit. That check depends on the saved label being "mb" or "in", ignoring case. The saving code currently writes "mbar" and "inchHg", so it needs to write "mb" and "in" as well. I still need to check what the matching-unit branch assigns. The "-" default will make parseDouble throw, which the surrounding try probably catches. A test should confirm that 1013 stored as mb shows 1013 in the metric view and about 29.91 in the imperial view, and that 29.92 stored as in converts only once.